The code in HomeFragment that shrinks the content flow when the slogan moves up is hard to follow. It uses an unclear variable name, and it has a leftover block that reads the power status view's bottom margin into a value nothing uses. Clean it up so the resize logic reads clearly, without changing layout behaviour.

Right now the code works out a new height for contentFlow. It takes the current height, subtracts 0.7 times requiredMove, and floors the result at 180dp. That value sits in a variable called minFlowHeight2, which is misleading because it is the target height, not a minimum. After that, the code looks up power_status. If the view exists, it casts its layoutParams to FrameLayout.LayoutParams and reads bottomMargin into infoMarginRatio, and then never uses it. The only effect of that block is a possible ClassCastException if the parent layout ever changes.

I'm renaming the variable to newFlowHeight and deleting the dead margin read. The max() floor and the requestLayout call stay exactly as they are. The powerStatusView lookup is probably used further down, so I'm keeping it and will check before removing it. No test should see any difference: contentFlow should still land at max(180dp, currentHeight − 0.7·requiredMove).